The view model's event for a failed sub-category load is named `subCategoryClick2`, which reads like a duplicate of `subCategoryClick` and hides that it carries an error message. It needs a name that says it is the error path, so readers and observers wire it correctly.

Right now `getSubCategories` sends the `Either.Right` value to `subCategoryClick` and the `Either.Left` error string to `subCategoryClick2`, an `EventFlow<String>`. The activity observes that second flow with `subCategoryErrorObserver()`, so the behaviour is already right. The problem is only the name: the "2" suffix says nothing about it being the failure channel. The neighbouring `offerCoupons`/`offerCouponsError` pair shows the naming used in this view model, so I'll rename it to `subCategoryClickError` to match that pattern. I don't want to merge both outcomes into one flow carrying an `Either`, since that would change the observer signatures for no gain.

This is a pure rename with no change in behaviour. The one call site I know of is the `observe(...)` call in the activity, and it has to change together with the declaration. I still need to search the project for any other reference to `subCategoryClick2`, including tests. A test, if there is one, should check that a `Left` from `promotionRepository.getSubCategories` emits on `subCategoryClickError` and not on `subCategoryClick`.